Several places in the conference plugin decide whether a conference is under way by testing its state mask against a bare literal 1. The reserve label in the detail screen, the history filtering in the room list, the 4-or-3 detail type in the helper, and notification routing all depend on it. Nothing says what that 1 means, and a change in the server's state encoding would have to be hunted down by hand. The checks should use one clearly named definition, with behaviour unchanged.

Right now, when `isDetail` is false, the helper code marks a conference as reserved-but-not-started if `getReserveEnable()` is 1 and `ConferenceService.hasFlag(info.getState(), 1)` is false. In that case it sets detail type 4, otherwise 3. The start-time parsing is tied to the same condition. The literal 1 is the "under way" bit. The only clue to that is the nearby comments that talk about "state bit 1". The same bare 1 shows up in the detail activity's "预约会议" label, the room list's history filter, both branches of `MeetingCallback`, and a `hasFlag(flag, 1)` check inside `ConferenceService`.

I want one named constant on the conference state bean, `ConferenceState.UNDER_WAY_STATE`, used at every one of these sites. I could instead add a private constant in each file, but then the meaning would be spread across five places again and could drift apart. A shared definition makes the notification routing and the UI labels agree by construction. The catch is that the constant has to carry exactly the bit value the literal had. I need to check how `hasFlag` combines its arguments before I trust that mapping. If the constant were given a different value, reserved conferences would be mislabelled and history entries would be dropped without any sign.

Every hasFlag call with a literal 1 needs the import and the swap in the same change, so that no site is left with the old number. I should also search for other numeric flags passed to `hasFlag`, which probably deserve names too. A test should check that a reserved conference without the under-way bit still gets detail type 4, that one with the bit gets 3, and that a delete or update notification whose mask has the bit set still goes to `handleNotification`.